In the failure tasks list, the local variable that holds each row's status layout is called `review_message_containter`. The name is misspelled, and it suggests a review message rather than the status indicator that gets colored by task state. Give it a name that says what it holds so the adapter code reads correctly. Behavior must not change. Other misleading local names in related fragments should get the same cleanup.

In the row binding for the failure tasks list, the code reads the registry id back from the bound `TextView` and looks up the `Task.FailureTask` in `map`. It then sets the background of the `ll_element_failure_tasks_status` layout according to `task.getState()`: green for COMPLETED, red for PENDING, gray for CANCELED, and yellow for anything else. The layout is held in `review_message_containter`. That name is misspelled and describes a review message, so anyone reading the switch has to go back to the `findViewById` call to learn what is actually being colored. I'm renaming it `status_container` to match the view id, and updating all four branches of the switch.

This is purely a rename. The lookup, the null guard for rows with no task, and the state-to-drawable mapping all stay the same. Related fragments have the same problem. In `ElementRegistrySingleItemFragment`, `date_priority_text` actually holds a parsed priority integer, so it becomes `priority`. In `ExecuteElementFreeTaskFragment`, `idMaterial` holds a whole `MaterialView` rather than an id, so it becomes `pickedMaterial`. Because these are local variables, nothing outside each method can depend on the names. No new test is needed, though the existing checks should still see each state map to its drawable.